The scheduler helper is to become typed on the HttpResponse envelope, so callers can name the data type, e.g. RxUtil.<EmptyBean>rxSchedulerHelper(). The store follow-type request returns a raw ResponseBody and will no longer fit the helper. It must still run off the main thread and deliver its result on the main thread.

In AddFollowRecordPresenter, mDataManager.getStoreFollowType() emits a raw ResponseBody. It skips handleResult, and the status check and unwrapping are done by hand in onNext. Today it uses compose(RxUtil.rxSchedulerHelper()) for threading. Once the helper is a FlowableTransformer<HttpResponse<T>, HttpResponse<T>>, composing it onto a Flowable<ResponseBody> no longer type-checks. I could add a second, untyped helper for raw bodies, but that brings back the generic looseness the envelope typing is meant to remove. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, with the two imports. That is exactly what the helper does, and it matches how the login image-code call already handles its raw body. Threading behaviour stays the same.

The same fix applies to the other raw-body callers: getSaleTypeList, getCount and getImageCodeForSms. Other rxSchedulerHelper uses on ResponseBody probably exist, and I need to search for them. Whether the RxUtil import is still used in each file needs a look. A test should check that the request is subscribed on an io thread and that onNext arrives on the main thread.